There is no test for the owner who opens the clan's join-approval setting, taps the approval option that is already selected, and confirms. The risk is that tapping the chosen row toggles it off or saves the wrong value. I want a test proving that approval is still required once the dialog closes, so this path cannot regress unnoticed.

The existing family tests drive the real screens against the host server and then read the clan back through "/clan/get". The nearby test waits for "needAudit":false after a change. None covers re-confirming the current choice. That path matters because a row handler that flips state, instead of selecting it, would turn approval off when the owner re-taps it. According to the new test's comment, the approval row is already chosen when the dialog opens, probably because of how the fixture clan behind aliceFamily is set up. I still need to confirm that.

I follow the same route a user takes. I click image_view3 to open the "family_options" dialog, then tap family_options_edit_auth_tv to open "clan_auth_edit_dialog". There I tap first_layout, the approval row, and then confirmButton. I idle the main looper after each of the two taps that open a dialog so each fragment is actually shown. Saving is asynchronous, so I use MangoHost.idleUntil with the 10_000 limit used elsewhere and wait until the auth dialog's tag is gone. Only then do I assert that the server reports "needAudit":true. Reading the server instead of the UI pins down the saved value. No production code needs to change for this test.